Loading the image captcha is awkward for callers. Each caller has to know the endpoint path, the "imageUuid" parameter and a request tag, and build a params map itself before getting the image bytes. The login and register forms need that same captcha. Callers should be able to fetch it just by giving the uuid.

Today RetrofitManager has a general `image(requestTag, path, params, callback)` method. It runs a GET through `getService().get(path, params)` and hands the body bytes to a `ResultCallback<byte[]>`. ImageCodePresenter builds a HashMap with "imageUuid", passes the tag "imageCode" and the path "common/getImageCode", and calls it. A new presenter for the login and register forms needs exactly the same request. Copying the map building there would put the endpoint details in two places.

I am replacing `image` with `imageCode(uuid, callback)`. It fixes the tag, path and parameter inside RetrofitManager, and the response handling stays as it is. I could keep the general `image` method, but it is probably used only for the captcha. Any other caller of `image` still needs a look before I drop it. ImageCodePresenter loses its HashMap and Map imports. A test should check that the GET goes to "common/getImageCode" with "imageUuid" set to the given uuid and that the bytes arrive with the tag "imageCode".